The explorer's Out of Office action does not yet work. A user who goes away should be able to open the dialog and see another member of their own group and role proposed as the person who takes over their tasks. Pressing Apply should make that person's group member the delegate of the user's inbox. When no dates are entered, the inbox should be left with no start date. Without this, tasks pile up unattended while the user is away.

The test file already drives explorer commands through the registry. It gets a command with newInstanceFor on a COMMAND key, takes its runnable as a Swing container, looks up a button by its text using the find helper, and dispatches a mouse release on it. I want outOfOfficeAction to follow that same path. The explorer registry needs an outOfOfficeAction.COMMAND entry. The command has to build a dialog whose default candidate is another user sharing the logged-in user's group and role. Apply then sets the user's inbox_delegate relation to that candidate's IMANComponentGroupMember. I could have the dialog list every user in the system, but restricting it to the same group and role matches how the delegate is supposed to stand in. It also gives the test a single clear candidate.

Some edge cases need a look. If there is no other user in the group and role, the dialog should still open without a proposal, and Apply should do nothing or warn. When dates are left empty, nothing should be written to the inbox, so after a refresh its start_date stays null. The test should pin down three things: a freshly created user in the session's group is the delegate's user, the delegate is a group member and not a user, and the start date stays empty after Apply.